After pairing a bridge with a door, the remote access settings screen can show the wrong bridge and remote access status. The pairing flow stores old-style values on the authorization instead of the remote access, trial and bridge dates and the order URL the server now reports. Pairing should store the same server values as the other remote access flows.

Today the pairing chain in `BridgeDoorPairingViewModel` sets the timeout value from `paymentState.getState()`, calls `resetDefaults(getSubscriptionType())` and saves. `applyResultToBridge` also copies remote id, modified time, expiry time and `hasPin`. The settings view model and fragment now decide what to show from the authorization's dates. They use `isBridgeConnected()`, whether `getBridgeAcquiredDate()` is empty, and ISO-8601 dates that the fragment formats. So whatever pairing writes has to land in those fields, or the screen renders stale values. The success and redeem-code view models are being switched to one common mapping. I'll reuse that mapping here rather than invent a pairing-only variant, so all flows write the authorization the same way.

In `applyResultToBridge` I keep `setTimeoutValue`. I then copy the remote access valid-until date, the order URL as the payment URL, and the acquired, trial valid-until and redeemed dates, then save. In the chained path I replace `resetDefaults` with the valid-until date only. The values are strings and may be null. Null simply overwrites the stored field, and the fragment's date parsing probably needs a look for nulls. A test should check that `applyResultToBridge` puts each `PaymentState` value into the matching `Authorization` field and saves it.